Notification titles in the Notifications tab read like labelled fields ("Wants to join: gina", "Reported: bob, gina") instead of plain sentences. They should read naturally, as in "gina wants to join" and "bob reported gina", so the list scans like the rest of the app's wording.

Today the Notifications tab builds join-request and report titles as a label followed by a colon and the names, with the joining user's display name wrapped in direction isolation marks. Other places are moving the same way: the system notification already reads "Erin reported Sam", and summaries are becoming counts like "2 posts" rather than "Posts: 2 items". So this test has to expect sentence-style titles. These are "\u2068gina\u2069 wants to join", "\u2068carol\u2069 wants to join" and "bob reported gina". The isolated name now comes first, and the closing mark follows it.

The test still has to pin down which rows show Approve. Gina's row shows it and carol's does not, still found through the text ending "gina\u2069" and "carol\u2069". The report row must never show Approve. Its lookup text changes from "Reported: bob" to "bob reported", which depends on textView matching part of the title. Probably worth a look that textView does partial matching.